Our refresh recycler view widget has a method called notifyData, and presenters call it in many places: after a later page is appended, after a comment or reply is posted, after an item is removed or replaced, and in failure paths. The name suggests a plain data refresh, so it hides that callers also use it to end a load-more round. We want the widget's method renamed to something that says a load-more round has finished, and every presenter updated to use the new name. Lists should behave exactly as they do today.

In this comment popup presenter, getRefreshRecyclerView().notifyData() and getRefreshRecyclerView2().notifyData() are called after subComments or comments get a new page. They are also called after firstAdapter.addComment, which is followed by scrolling to position 0, after firstAdapter.addSubComment, and after allReplyAdapter.addReply. That last call is followed by smoothScrollToPosition(subComments.size() - 1), so the list must already hold the new reply by then. Other presenters use the same call the same way, including LeaveMessagePresenter and MedicineFeedRecordPresenter2, where it runs in failure paths after pageIndex is stepped back and in exception handlers.

I am renaming the widget method to loadMoreComplete and updating every call site to match. I am not keeping notifyData as a second name alongside it, because two names for one action would let the unclear one keep spreading. Every call site is a direct one-for-one swap, so the rename stays mechanical. The widget's own definition changes with this, and I still need to check that its body stays the same. Otherwise this rename would quietly change behaviour at the call sites that are not about load-more, such as posting a comment or removing an album. I also need to search the project for any remaining notifyData calls on this widget, because a missed one would stop the build.

A test should check that each list still shows new data at these call sites. It should cover a new comment appearing at the top with the view scrolled to position 0, and a posted reply being reachable at the last index. After a normal page load, a failed page and an exception, the load-more state should end the same way it does today.